A map whose raster layer uses a raster image renderer cannot be saved and read back. On reload the renderer cannot be restored, so the layer loses it. Saved maps should read back with the same renderer, letting users rely on persisted raster maps.

IlvRasterImageRenderer implements IlvFeatureRenderer, and today it has only a no-argument constructor. The file already imports IlvOutputStream, so writing is probably already handled. The Ilv persistence framework probably rebuilds persistent objects by calling a constructor that takes an IlvInputStream, and this class has none. A layer such as IlvCADRGLayer that holds this renderer therefore fails to come back from an IlvMapInputStream. The renderer has no fields, so that constructor only has to exist; it reads nothing and does nothing. Changing the framework to fall back to the no-argument constructor would affect every class, so I keep the fix local.

The icons the renderer produces also need to persist. IlvRasterIcon needs a stream constructor and a matching write that carry the raster properties, the mapped buffer, the high-quality flag and the rect. The test should set the renderer on a CADRG layer, write the manager through IlvMapOutputStream with objects written, read it into a fresh IlvManager, and assert that the loaded layer's image renderer is an IlvRasterImageRenderer.